The scan-screen tests never type an admin password into the settings form. The full-build test checks that the password-change request sends "admin", which is presumably just the form's default. So that test would still pass if the form ignored whatever the user typed in the password field. I want the tests to fill in the admin password the way a user does, and the full-build case to use a password other than "admin". It should then prove that the typed password is the one sent to the router's password-change page.

Right now `openScanScreen(wpaKey, lanIp, visible...)` sets the fake scan results and calls `SettingsFormTest.saveForm("Office", wpaKey, lanIp)`. It dismisses the usage note and builds `WriteConfigActivity` from the form's next started intent. `saveForm` fills the SSID, encryption spinner, WPA key and LAN address and then saves. It never touches `ViewIds.password`, so the saved admin password is whatever `openForm` leaves in that field. In `fullBuildWithAKeyChangesThePasswordAndRebootsWhenTheAddressStays` the assertion on `router.parameters.get(4).get("newpassword")` expects "admin". That probably only matches the untouched default, so the test cannot tell a correctly wired password field from one that is ignored.

The fix belongs in the helpers. `saveForm` should take the admin password and set it on the password field before `btnClickSaveConfiguration`, the same way it already sets the LAN address. `openScanScreen` should take the password as well and pass it through. Because `openScanScreen` ends with `ScanResult... visible` varargs, the new `String password` has to go before the varargs, after `lanIp`. Every call site then names its password right next to the other form values.

I could add an overload that keeps the three-argument `saveForm` and defaults to "admin". That would leave most callers unchanged, but it keeps the problem where the password is implicit and easy to forget. There are only a few callers: the scan-screen tests, `LastScreenTest.openLastScreen`, and `SettingsFormTest` itself. So I'll make the parameter required and pass "admin" explicitly wherever the existing behaviour should stay the same. Those tests then keep asserting what they asserted before.

The full-build test sets `Main.liteVersion = false` before opening the form, and the password-change page is only reached in that mode. I'll give it a clearly non-default value, "N3wAdmin", and assert exactly that value as `newpassword` on the `ChangeLoginPwdRpm.htm` request. The expected request paths stay the same. The other tests run with the password field disabled, which `SettingsFormTest` already checks. For them, setting text on a disabled `EditText` still works in a test, and passing "admin" keeps them identical to today.

While I'm in `SettingsFormTest`, the saved-values test should also cover the DHCP checkbox. It will save with DHCP unchecked, reopen the form, and check that the box is unchecked and that the start, stop, gateway and two DNS fields are disabled. That list of five fields is already spelled out inline in another test, so I'll move it into a small shared helper that both tests use. The comment in `BasicConfiguratorScreen` near `dhcpCheckBox.setChecked` should then say what that test now relies on. The box starts checked in the layout, so restoring a saved false is a real change and it disables the DHCP fields.

In the end the tests should pin down a few things. A password the user types in the full build reaches the router unchanged as `newpassword`. A saved DHCP-off state comes back with its fields disabled. Every existing scan, join, error and last-screen flow keeps its current request sequence when given "admin".